The notification and sync code in this service is hard to read and no longer lines up with the rest of the project. The notification builders are driven by single-letter calls, so nobody can tell at a glance which value is the title, the ticker, the icon or the tap action. The service also uses older names for the sync manager's notification toggle, its collected-errors list and its put-only sync call. I want the service written against the current, readable names, with no change to what users see or to how sync runs.

The service builds four notifications: the CalDAV connection error and the login failure, both posted under id 204; a sync result message under id 203; and the in-progress notice under id 202. Each one is assembled through calls named l, B, y, f, j, k and b. I can work out what each call does only from its argument. l and B both take the same string and set the title and the ticker. k takes sync_message, so it is the content text. y takes a drawable, so it is the small icon. f takes a boolean, so it is auto-cancel. j takes the PendingIntent, so it is the content intent. b returns the Notification, so it is build. The names themselves say nothing, so every reader has to reconstruct that mapping.

I want each call replaced by the builder's standard named method in the same order, with the same arguments. That keeps behaviour identical, and the intent becomes readable. The flags stay as they are: the three error and result notifications keep auto-cancel true, and the in-progress one keeps it false. The PendingIntent stays FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and the ids 202, 203 and 204 are untouched. I could wrap the repeated builder setup in a shared helper, since two of the methods differ only in string, icon and id. I won't do that here, because it would mix a restructure into what should be a pure naming pass and make review harder.

Three sync manager references also use names that probably no longer match SyncManager. setShowNotification is called in three onYidReady and sync paths, and it becomes setNotificationsEnabled with the same showNotification argument. The loop in findFatalError iterates syncManager.exceptions, and it becomes failures. The action 15 path calls putOnly(13), and it becomes putOnlySync(13). No other file changes alongside this one, so I have to confirm that SyncManager already exposes exactly these names with the same signatures. In particular, failures must still be an iterable of Exception, and putOnlySync must still throw so the catch sets lastException.

Comments and log text that name the old identifiers need the same update. The note in the end-of-sync branch mentions syncManager.exceptions and should say failures. The warning logged when the put-only call throws should name putOnlySync. One comment next to setWeekState still says "Set only after putOnly returns". I'm leaving its wording alone, but it now refers to a method name that no longer appears in this file, which is worth a look. The ordering it describes does stay the same: setWeekState(SYNC_PUT) and the checkpoint event still run only after the put call returns without throwing.

The edge cases here are about not changing anything by accident. I need to keep title and ticker paired on each notification, and keep content text only on the in-progress one. I must not swap auto-cancel on the progress notice, because a notice that clears on tap while sync is still running would mislead users. The pending intent flags must not be touched either.

A test should check each notification's title, ticker, text, small icon, auto-cancel flag and content intent, and the id each is posted under. It should also check that findFatalError returns the first non-skippable entry from failures and cancels the skippable error alarm when it does. On the action 15 path, the test should confirm that putOnlySync receives 13, that the week state moves to SYNC_PUT only on success, and that a thrown exception leaves the state unchanged and is kept in lastException.